When the society changes its move-out form while a resident is filling in a move-out, pressing submit on the old form should not leave the screen stuck behind the loader. The application should stay in progress, be loaded again on the current form, and its content should reappear.

Submitting a move-out probably hides the main content behind a loader while the request runs. If the server answers that the form revision is outdated, the application is meant to be fetched again rather than finally submitted. I suspect that refetch path never restores the visibility of constraintLayout, so the resident is left looking at a spinner. The fix belongs where the reload finishes. The content should be shown again there, whatever triggered the reload, instead of only after a normal final submit.

The test should start from a signed-in device with a move-out already created. It then bumps the server's moveInConfig revision to "2", ticks the checkbox and presses button_submit. It should assert two things. The application's status stays INPROGRESS, so nothing was finally submitted against the stale form. The binding's constraintLayout is VISIBLE once everything settles.